Two bugs in ChatModel. File download progress and completion callbacks crash when no listener is attached, for example after the screen has gone away mid-download. Rebuilding the search order also keeps stale or duplicate ids from earlier searches. Downloads should finish quietly, and search results should reflect only the current keys.

In the download callback, the progress handler calls chat.setProgress. The completion handler calls msgFile.downloadComplete. Both then call getListener().onUpdateItem, without checking for a listener. The listener is probably cleared or never set when no UI is observing, and then a download that is still running hits a null dereference. The model state is updated before that call, so only the notification needs guarding. I'm putting an explicit null check around each onUpdateItem call. That is simpler than a no-op listener, and it keeps the existing -1L request-id convention. Other getListener() call sites in the class may have the same issue and still need a look.

The second bug is in the search order rebuild. The sorted keys are appended to searchIdOrder, but the list is never emptied first. Repeated rebuilds therefore pile up duplicates and leave stale ids. Clearing the list before addAll fixes this. A test should rebuild twice and confirm the list equals the sorted keys exactly. Another test should fire progress and completion with a null listener and expect no exception.